Several test classes each carry their own copy of the same small helpers: one reads the rows of a table from the fake server's state, another looks up a user by Uid to check fields like Money. The copies have drifted apart, for example in how a missing table is handled. The test host should offer this once, so every test reads server state the same way.

Right now the study helper class has its own `rows(host, table)`, which digs through `host.server().data` under "tables", and a `money(host, uid)` that scans "users" and throws an AssertionError when the Uid is missing. MallJobsTest and ShellJobsTest each define their own `user` and `rows`/`table` versions, CoursePurchaseTest its own `user`, and some tests spell out the full `getAsJsonObject("tables")...getAsJsonArray("rows")` chain inline. The versions disagree. MallJobsTest's `rows` returns an empty JsonArray for an absent table. The study one would fail with a null pointer. The `user` copies return null.

I'll put `rows(table)` and `user(uid)` on AppHost and have every test call those. `step` in Study switches to `host.rows("classes/step")`. `money` goes away, and its callers read `host.user(uid).get("Money")` instead, the same as the other tests. Callers of `Study.money` and `Study.rows` in other study tests still need a look. The shared `rows` should probably keep the empty-array behaviour for a missing table, because MallJobsTest's `mycoupons` count may depend on it. For a missing user, a null result gives a less clear failure than the old AssertionError. Once the copies are gone, the now unused gson imports come out too.